In the quadrature loop of LifetimeCalculation, the value returned by rha_ is stored in a variable called arg8. The name says nothing about what the value is, although it is the atmospheric density that feeds the negligible-contribution check and computeDrag. Give it a descriptive name so the drag integration is easier to read and maintain. Behaviour must not change.

Inside the quadrature loop, rha_ returns a value that ends up in arg8. The code compares it against 1.0e-25 to skip points with negligible contribution, since the nearby comment talks about "negligible density". It then passes it to computeDrag as the density argument. The name arg8 is unclear. It hides the fact that this is the density, so a reader has to go to rha_ or computeDrag to work out what the threshold means. I want to call it density, since the comment already uses that word.

This is a pure rename local to this block. The declaration and both uses change together: the threshold comparison and the computeDrag call. The status handling, the vod/apod aliasing and the accumulation into aa1 and aa2 stay as they are. I should check that no other variable named density is already in scope in this method, or the rename would shadow it or fail to compile. Existing lifetime-calculation tests should give identical results. No new test is needed beyond confirming the outputs are unchanged.